The account-info callback is still typed to BookAuthFragment. The code that owns the book auth data and the loadForum step has moved to a different class, so this callback no longer lines up with its caller. It should accept and call into the current owner type, so that a successful account lookup still opens the forum for the product.

Right now AccountInfoCallback holds a BookAuthFragment. On a response whose status is "200" it stores the JSON in fragment.app.accountData and calls BookAuthFragment.loadForum with the productInfo id. On any other status it shows a "Something Went Wrong" toast through fragment.activity. The owning type is being renamed across the related callbacks, with BookInfoAuthCallback2 and BookInfoCallback4 moving to AuthorDataAdapter. This callback needs the same retype so the constructor call from the owner compiles and the static loadForum resolves.

I am keeping the behaviour identical. Only the field type, the constructor parameter, the local variable and the static call site change. The new type has to expose app (with accountData and productInfo), activity, and a static loadForum(owner, Context, String); that probably holds but still needs a check. A test should pin down two paths. A "200" response sets accountData and triggers loadForum with the productInfo id. Any other status shows the toast and does not load the forum.